MenuPagerAdapter doesn't fit the new home screen and channel containers. Its constructor takes an oddly named fragment manager type, and it takes the old LinkFragment listener type. Callers such as NewsContainers need to build it with a standard androidx FragmentManager and the link fragment's current view-change listener.

Right now the adapter's constructor takes `androidx.fragment.app.g` as its fragment manager. That name is unclear, and callers holding a normal `FragmentManager` can't easily pass it. The constructor and the `viewChangeListener` field also use `LinkFragment.ChangeViewByLinkListener`. The container code being written, `NewsContainers` with its abstract `createContainerAdapter()`, works with plain androidx types. So the adapter has to accept `androidx.fragment.app.FragmentManager` and `LinkFragment.ViewChangeListener`. Otherwise subclasses can't build it.

I'm changing only the types. The body stays as is: the call to `super(fm)` and the comment saying the passed entity list is kept, not copied. I'm not adding an overload for the old types. Keeping two listener interfaces would only blur which one link pages use. Before this compiles, I still need to check that `BaseTabPagerAdapter`'s constructor accepts a `FragmentManager` and that `LinkFragment` declares `ViewChangeListener`. I also need to update every existing caller and implementer of the old listener. A test should construct the adapter from an activity's support fragment manager. It should then check that a link menu's fragment receives the listener.